In a cell matrix, `block` with `bounded` false returns neighbour coordinates that can fall outside the grid, such as -1 or `rows`. It should wrap them around the edges the same way `ring` does. Also, in a hex layout, per-cell startup options are being built for cells that the layout leaves out. Those cells should be skipped.

Right now `block` walks a square of side 2*dist+1 around (i,j). In bounded mode it drops coordinates outside 0..rows-1 and 0..cols-1. In unbounded mode it adds x and y exactly as computed. So a cell on the border gets neighbours with negative or too-large indices, and anything that indexes the grid with them either fails or misreads. The method comment even says unbounded results are not wrapped, and that is inconsistent with `ring`. The fix is to pass every added coordinate through `NSUtil.wrap(x, rows)` and `NSUtil.wrap(y, cols)` and update the comment. In bounded mode the coordinates already lie in range, so wrapping them probably changes nothing there, but I should confirm that `wrap` is the identity for in-range values.

One edge case: when dist is large compared with the grid size, the wrapped square can list the same cell more than once. I leave that as it is.

Separately, the startup-option loop builds a map for every (i,j). I will skip cells where `hexCheck(i, j)` is false and note in the comment that their entries go unused.

Tests should pin down that a corner cell's unbounded block holds wrapped indices, and that no startup options are built for cells a hex layout leaves out.